Four module-row view models each contain their own copy of the loop that turns a module's first-block videos into row cards. Any change to how those cards are built has to be repeated in every copy, and the copies could drift apart. The cards should be built in one shared place.

Right now ToyLoadModel's module constructor walks module.getFirstBlockVideos(), wraps each video with ToyClockDark.row, and adds a new TOTabRaceModel to items. HomeNoTitleViewModel, TOPatternModel and ToyCertModel each repeat that loop against their own list: items, itemList or layerProcedure. The only real difference between the copies is the target list. I'll put a static cards(viewModel, module) factory on TOTabRaceModel, since that is the card type being built. It returns a fresh list, and each caller passes it to addAll. A helper that fills a caller-supplied list would also work, but a returned list keeps it independent of the ObservableList types the callers happen to hold.

After the move, the ToyClockDark and VideoDetail imports are no longer needed in the callers, and TOTabRaceModel needs them plus ModuleConfig, ArrayList and List. Cards should keep the original video order. An empty first block should add nothing, as before. A test should check both for one module.